The OmanNet OTP result handler still builds against the old payment response and JSON decoder types. Those have moved to the shared `response` and `decoder` packages, and the response now exposes its body and message through getters. The handler should compile against them and keep its behaviour: it returns results 10001, 10002 and 10003 with the same extras, so callers of the OTP screen notice no difference.

Today the handler imports PaymentResponse from app.payment and JsonDecoder from app.di. It reads the reply through body() and errorText(). It decodes the body, parses it, and checks the "success" field. On success it sets result 10001 with the decoded body under "oman_url_key" and finishes. On the pending branch it sets 10003 and finishes. Otherwise it sets 10002 with the error text under "oman_error_text". The other callers now use response.PaymentResponse, with its body and message properties, and decoder.JsonDecoder. So this handler has to follow or it no longer builds against the shared types. I'm only swapping imports and accessors: body() becomes getBody() and errorText() becomes getMessage(). I'm not touching the branch logic, the result codes or the extra keys. getMessage is probably the same error text errorText gave, but the new card callback's use of message as the error text is the best evidence, so I still need to confirm the mapping.

The error branch sets 10002 but never calls finish(), unlike the other two. I leave that as it is since it is not part of this move. Body is still checked non-null before decoding. A test should feed a response whose decoded body has success true, pending true, or neither. It should check the result code and that the extras hold the decoded body or the message.